SingleLiveEvent is written against cryptic androidx.lifecycle names: g0 as the superclass, g() as the active-observer check, and o() as the value setter. Its comments even refer to o(). This makes the class hard to read and tie to the documented LiveData API. It should read and behave as a plain MutableLiveData subclass.

Today SingleLiveEvent extends g0 and imports it from androidx.lifecycle. It calls g() in observe() to warn when a second observer arrives. It overrides o(T) to set an AtomicBoolean pending flag before delegating to super.o(t). The wrapped observer only forwards a value when compareAndSet(true, false) succeeds. Nothing about that is wrong. The problem is only naming: g0, g() and o() are unclear. By their use they are clearly MutableLiveData, hasActiveObservers() and setValue(). I rename them to those public names and rewrite the comments to say setValue(). I keep the ordering where pending is set before the super call, because a delivery triggered synchronously by the super call must already see true.

The other related classes, such as the data binding impl, are moving to readable androidx names in the same way. If only some files are updated, the build will mix real and opaque names. Once the rename is done, the class should still compile against the real MutableLiveData, and setValue should genuinely override it. A test should pin down that one setValue reaches exactly one observer once. It should also check that a re-observe after delivery gets nothing until the next setValue. postValue probably still routes through setValue, which is worth a check.